The gray-theme paint and the province-code lookup are reached through the general CommonUtils helper from many screens: home live tabs, the live hall, dialogs, activities. These helpers belong with their own utility class, CommonUtil, so all of those screens use one source for gray-mode rendering and province codes. Callers such as HomeLiveFragment should use that class, and behavior should stay the same.

In HomeLiveFragment, two calls go to CommonUtils. One is getProvinceCode(NineShowApplication.lastEventData) when the city-tab arguments are built. The other is createGrayPaint() in setGrayTheme, which sets a hardware layer on rootView. The same calls are being pointed at CommonUtil in LiveHallFragment, AttentionCardFragment, the sign dialogs, DiscoveryParentFragment and several activities. This fragment has to follow or it falls out of step. I add the CommonUtil import and switch both call sites. The arguments stay as they are: lastEventData here, cityName in LiveHallFragment, and the same LAYER_TYPE_HARDWARE setting.

I keep the CommonUtils import. I can't tell from here whether this file still uses CommonUtils elsewhere, so that needs a look before I drop it. I also need to confirm that CommonUtil has getProvinceCode and createGrayPaint with the same signatures and results, probably just moved over unchanged. A test should check that the province argument matches the old value for a known city name, including null or unknown input. It should also check that setGrayTheme still puts a hardware layer on rootView with a grayscale paint.